The beacon service and several HTTP command classes carry a lot of needless scaffolding: locals assigned only to be returned or copied, casts that change nothing, boxed number types where primitives would do, a list allocated and then thrown away, and a final copy of a variable that exists only so a callback can capture it. Static analysis flags all of it, and it makes simple code harder to read and review. I want this noise gone across these classes without any change in what the service computes, sends or reports, including the battery level and the rule limits.

In the service, getApiKey and getStoredUserId each load a string into a local and return it on the next line. The battery decode casts the parsed first hex digit to float and casts the constant 100.0f / 15.0f to float, even though that constant is already a float. When the rule loop reads the four limits it stores the results of Float.parseFloat in boxed Float locals and then hands them to setters on the bleep copy. The communication lookup builds an empty ArrayList and then overwrites it at once with the result of getCommunications. The exit handling copies beaconOutInfo into a final beaconOutInfoF only so the byeBeacon Runnable can use it. The command classes and ACCUtils and Globals follow the same pattern: a local holds URLCommand.HOST_URL, a formatted string or a string read from a cursor and is then assigned or returned unchanged.

None of this is a bug. It is pure noise, and the fix is to inline each value where it is used. For the battery line, dropping both casts leaves an int times a float. Java promotes that to a float product, the same value the explicit casts produced, and the outer (int) cast still truncates, so the worked example in the comment (a digit of 10 giving 66) still holds. For the rule limits, Float.parseFloat already returns a primitive and never null, so using float locals removes a box-and-unbox round trip and cannot introduce a null case. I will still check that setTimeInt and the other setters take primitive floats or accept autoboxing, so the call sites compile unchanged.

The captured variable needs the most care. Referring to beaconOutInfo directly from the anonymous Runnable works only if it is effectively final and the project compiles at a language level that allows capturing effectively final locals. I need to confirm that nothing reassigns beaconOutInfo after its declaration. Calls to put on it are fine, because they mutate the map rather than rebind the variable. The Runnable runs later, so it sees the same map instance and the same contents it would have seen through the copy. beaconTagF, beaconIdF and exitBeaconsF keep their names here, and I will not widen this cleanup to them.

In the command classes, assigning URLCommand.HOST_URL straight to this.urlRequest also removes, in DetectCommand, TriggerCommand and LiveCommCommand, a local that shadowed the field of the same name, which was a small readability trap on its own. The order of work stays the same in each method: parameters and context are set first and the request call comes last. In getRealPathFromURI I am only removing the temp variable. The cursor handling and the existing note about the cursor not being closed stay as they are, because that is a separate matter.

Since the whole point is that behaviour stays the same, tests should pin down values rather than structure. I would check that the battery decode gives the same battery level and real major across several leading hex digits, including the case from the comment and a major below 0x1000 that reports battery 0. I would check that rule limits parsed from strings reach the bleep copy unchanged, and that the exit Runnable passes the same map to reflectBeaconOut and still removes its own runMap entry.